When the track currently being played gets blacklisted, adaptive selection can still hold on to it. The buffer-based hysteresis keeps the previous index even though that track is unusable. Once the current track is blacklisted, the selection should move to the ideal track immediately.

Right now the hysteresis guard in AdaptiveTrackSelection checks whether idealIndex is blacklisted. That check is almost pointless, because determineIdealSelectedIndex probably already skips blacklisted tracks. The case that matters is when previousIndex is blacklisted. In that case the code can still set selectedIndex back to previousIndex: either because an upgrade is waiting for minDurationForQualityIncreaseUs of buffer, or because a downgrade is held off while the buffer is at or above maxDurationForQualityDecreaseUs. The result is that we keep selecting a track we have just excluded. So the guard needs to test previousIndex instead. When the current track is blacklisted, the ideal is then taken as is. The comment above the guard should say "current track" to match.

A test should blacklist the current track and set up a buffer that would normally block the change. One variant has a higher-bitrate ideal with the buffer below minDurationForQualityIncreaseUs. The other has a lower-bitrate ideal with the buffer at or above maxDurationForQualityDecreaseUs. In both, the selection must switch to the ideal index. The existing hysteresis tests with nothing blacklisted should behave as before.